The notification center screen still pulls its text styles from the old standalone `Typography` object, and it checks for tablets through the `ComposableUtils` wrapper. The rest of the UI is moving to the theme-based design system, where text styles are read through `MaterialTheme` alongside the colours. This screen should follow that system so that it looks the same as the other screens and picks up typography changes from one place. The empty state, including the spacing it uses on tablets, has to behave as it does today.

This file renders the empty state and the notification item rows. The titles and messages use fixed styles from `app.typography.Typography`: `titleMediumBold`, `labelLargeRegular`, `labelLargeMedium` and `bodySmallRegular`. Colours already come from `MaterialTheme.appColors`, so the file mixes the two systems. The empty state's top spacing comes from a `when`. It checks `ComposableUtils.isTabletInOrientation` for landscape first and gives 80.dp, then portrait for 200.dp, and anything else falls through to the 40 dp the comment mentions.

I'll read styles through `MaterialTheme.appTypography` from the `typography` package, the same way `appColors` works and like the `MaterialTheme.appTheme` accessor that is being added in the `theme` package. I prefer that to keeping the old object, because it keeps everything under the theme. The mapping is semantic. The empty title becomes `heading`, the empty message and the item id become `body`, and the item title becomes `label`. The message and the id used different sizes before, so merging them both into `body` is a deliberate visual change that design should confirm. For the tablet check I'll switch to the top-level `isTabletIn` function. That probably needs a look to make sure it still exists in `app.quavetor` and behaves like the old method. The branch order has to stay the same.

Other screens that use `Typography` or `ComposableUtils` probably need the same migration. Screenshot tests should pin down the empty state on a phone, a portrait tablet and a landscape tablet, checking the 80/200 spacing and the new text styles.